The conditioning second-category binder calls the screen-width helper as `ScreenUtils.d()` and imports `AppContextHolder` from the `theme` package. Both names are unclear and out of step with the rest of the app, which is moving to readable names. It should use the clearly named screen-width call and the context holder's new package, so it keeps compiling.

Right now `ConditioningSecondCategoryBinder` computes `itemHeight` as the screen width from `ScreenUtils.d()`, minus the dimension 2131165769 read through `AppContextHolder.getContext().resources`. It divides that by 3 and scales it by 104/110. The name `d()` says nothing about what it returns. The other binders and observers being reworked alongside this one swap `u_2.d()` for `ScreenUtils.getScreenWidth()`, and `theme.AppContextHolder` for `app.context.AppContextHolder`. If this file keeps the old import, it probably fails to build once the holder moves.

I'm only renaming here, and I'm keeping the arithmetic exactly as it is. Integer division happens before the 104/110 scaling, and I leave that order alone so the heights don't shift. The raw resource id stays as it is. Swapping it for an `R.dimen` name is a separate job. There's no behaviour to test beyond a build check. Still, I should confirm that `getScreenWidth()` returns the same value `d()` did, and that no `theme.AppContextHolder` imports are left anywhere.